Across the app, every view lookup through findViewById is written with an explicit cast to the target widget type, for example (ListView), (RelativeLayout), (TextView) or (SegmentedGroup). The lookups happen in activities and in the network callbacks of OnlineActions. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the build output and makes real warnings harder to spot. The goal is to remove the redundant casts everywhere with no change to behaviour, so that the code reads cleanly and the warnings go away.

In OnlineActions, the Retrofit success callbacks look up views on the hosting screen by casting _context to Activity and calling findViewById. Each result is then cast again to the concrete widget type: RelativeLayout for the email and change-password forms, TextView for profileName and resendcode, and ListView for the sales, inbox, complaints and cameras lists. The same pattern covers LinearLayout for branchScrollLayout, SegmentedGroup for displayTypeSegment, ImageView for refreshhome and omegalogoImgView, Spinner for questionSpinner, and FloatingHintEditText and RatingBar on the feedback form. The banner loop does the same on an inflated banner_item view via reportItem.findViewById.

The outer cast, that is the cast on the result, is what the tooling now calls redundant. Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning T extends View. That would let the compiler infer the type from the variable being assigned. The other activities being cleaned up alongside, MainActivity, ComplaintActivity, FeedbackActivity, AlertManagerConfigActivity and AccountActivity, drop the same casts. Before relying on that, I still need to confirm compileSdkVersion is high enough for the generic signature. If it is not, removing the casts breaks compilation.

I remove only the cast on the returned view. The (Activity) cast on _context has to stay, because _context is a Context and Context has no findViewById. The other option the code suggests is to keep the casts and suppress the warning. That would hide the redundancy instead of fixing it, and it would keep the inconsistency with the activities. Each call still binds to a declared local of the same type as before, so inference picks exactly the type the old cast named.

Runtime behaviour does not change. The explicit cast and the inferred cast both compile to a checkcast, so a wrong view type fails with the same ClassCastException at the same point. A missing view still gives null and a later NullPointerException, exactly as now. The comments here already state which Activity the password-reset and sales callbacks expect. The sales callback still looks up its three views before the status check. The SegmentedGroup is still hidden only when branchesCount == 1. The feedback form is still cleared only on success.

I need to watch for lookups whose result is not assigned to a typed local, for example one passed straight into a method or chained into a call. There inference has no target, T falls back to View, and removing the cast could break compilation or select a different overload. Every lookup I am touching in this file assigns to a declared variable, so the edit is safe here. In the other files any such call sites need the cast kept.

No new behaviour needs a test. The check that matters is a clean compile of all touched files with no new warnings. After that I would smoke test the screens these callbacks update: the password reset, profile name update, sales live banner, inbox, complaints, security questions, cameras, feedback and resend-code screens. That confirms the views still resolve and behave as before.